The report views, SummaryPage among them, are built on a home-grown column and sort layer. It has types like ColumnModel, Clock, ColumnItem and ColumnHandle, and each view uses different method names. We want the views moved onto the standard JFace viewer column and comparator model, so that sorting and header handling work the same way in every view and are easier to maintain.

SummaryPage extends the shared sortable base. Its isInHeader override takes a ColumnModel and always returns false, because this page has no sortable header. When the page fills in from the model, it sets the start, end and transactions section captions through setTitle, using the formatted report.summary messages. The base class and the other views are moving to JFace. isInHeader will take a ColumnViewer, setSortColumn2 will take a ViewerColumn, and setFilter will take a ViewerComparator. With that move, the old ColumnModel parameter no longer matches, so this override has to follow: I import org.eclipse.jface.viewers.ColumnViewer and change the signature. The method still returns false.

Along with this, the section captions go through setText, probably because that is the text setter the section type supports now. I still need to confirm that type before relying on it. The message keys and formatted arguments stay the same, so the visible titles should not change. A test should check that the three section captions are built from the same formatted strings as before, and that isInHeader still reports false for any coordinates.